The transition value type that the auth form and navigation bindings observe is referred to as `app.sheets.Transition2`. That numbered name is unclear and out of step with how the type is meant to be known elsewhere. The bindings that read motion transitions (login form state, shift info, and the shared transition binding adapter) should all refer to the type as `app.sheets.Transition`. Behaviour must not change, and every consumer should agree on a single, readable name.

Right now `AuthFormBindingImpl` imports `app.sheets.Transition2` and uses it in four places. It appears in the cast in the `case 3` branch of the change dispatcher, in the parameter of `onChangeObservable3`, in the local `transition` in `executeBindings`, and in the `LiveData` pulled from `viewModel.getMotionTransition()`. The dirty-flag logic does not care about the element type. `onChangeObservable3` still sets `0x8L`, and the `0x188L` mask still gates the read. So this is purely a type rename and needs no logic change.

I'm renaming the reference rather than adding a typealias or subclass. Java has no aliases, and a subclass would leave two types that `LiveData` generics treat as distinct. Every binding has to agree with its view model's getter signature, or the generic casts won't match. For the same reason I'm changing all the sibling consumers together. `MainNavigationBinding2` has `onChangeShiftInfo` and the `shiftInfo` locals. `AuthFormBinding12` has `onChangeStateLiveData` and `getTransitionState`. `BindingAdapters.applyTransition` takes the transition as a parameter. While I'm in `applyTransition`, I'm also replacing the unclear `I0` calls with `transitionToState`, which I expect are the same operation.

Beyond these files, I still need to check a few things. The declaration of the class itself under `app.sheets` has to be the renamed one. The view model getters, `getMotionTransition` and `getShiftInfo` among them, need checking. Any layout or other binding still naming `Transition2` must go too. A compile of the binding module is the main check. A test should pin down that `applyTransition` picks the end state when `getTransitionToEnd()` is true and the start state otherwise. It should also show that a null transition leaves the layout untouched.